In the map screen, some local names mislead the reader. The longitude parsed from each franchise is held in a variable called "lang", which looks like "language" in a method that also checks the current language. The marker-click callback's parameter is called "markerId" but holds a Marker. Rename both so the code reads correctly, with no change in behaviour.

The loop over allFrahchises parses getAddress_lat and getAddress_lon into doubles and builds a LatLng for each marker. The longitude sits in a variable named lang. That is easy to misread, because the same block branches on application.getCurrentLanguage() to choose between getAddress_ru and getAddress_en. Renaming it to lon matches getAddress_lon and the LatLng argument order. onMarkerClick takes a Marker but calls it markerId, which suggests an ID. Naming it marker says what it is. The body only returns false, so the rename touches nothing else.

Both renames are local: one variable and one parameter. Callers and the listener contract stay the same. I keep the allFrahchises spelling and fieldAdres as they are, to keep the change narrow; they could be tidied separately. No test is needed beyond the code compiling. At most, marker positions should still use latitude first and longitude second.